Reading a whole InputStream into a byte array is written out by hand in more than one place, for example the MMS relay reading a request and the BEEP message reading a reply. Each copy is a hand-rolled loop. We want one shared helper so the logic is written and maintained once.

In MMSRelay, reading msg.getRequest() uses a ByteArrayOutputStream and a 4096-byte buffer, looping until read returns -1, then calls toByteArray. BeepMessage does the same job but reads one byte at a time from the InputDataStreamAdapter. Both copies get the same result, with different efficiency and no shared code. I will add a readStream method to com.nokia.wtk.util.IOUtils and call it from both places. I will also drop the ByteArrayOutputStream imports there, since nothing else in those files probably uses them.

The error handling at each call site should stay the same. An IOException in MMSRelay still goes to throwP2PError with 553. BeepMessage still wraps any exception in a PeerException. That means readStream must let IOException through rather than swallow it. A test should cover three things: an empty stream gives an empty array, streams longer than one buffer come back intact, and an IOException raised partway through still reaches the caller.